On the change-debit-card-data screen, the province/city/area picker misbehaves for regions that have no county-level data. The picker's lists fall out of step with the province list, and choosing such a city makes the screen crash instead of recording the selection. I want the picker to stay consistent for every province. Selecting a city without counties should just leave the area name and area ID empty. The asset file stream used to load the region data should also be closed after reading.

The area JSON asset is read into a buffer and parsed into Area03, but the InputStream is never closed. I'll close it once the buffer has been read. While building the picker data, the three lists are meant to be filled index-aligned with area.getRoot(), as the existing comment says. In the else branch, options02Items_02_01 gets an empty placeholder string but is never added to options2Items. So any root entry that takes that branch shifts every later province's city list by one position, and the picker shows or resolves the wrong cities. Adding the placeholder list to options2Items keeps it aligned, matching what the if branch does.

In the selection callback, areacn and areaId are read by calling getCountyList().get(options3) directly. When a city has no county list, getCountyList() probably returns null, and that call throws. I'll read the county list into a local once and fall back to "" for both areacn and areaId when it is null. That fits the existing rule that the full address is only shown when all three names are non-empty, so an empty areacn already means "province only". I'm not covering an empty but non-null list; that may still need a look if the data can produce one. A test should load a dataset containing a root entry that takes the else branch and check that options1Items, options2Items and options3Items have matching sizes. It should also select a city with a null county list and confirm no exception, with empty areacn and areaId.